Some names in BankReceiptFetchListImpl are hard to read. The separator constant used to build receipt file names is misspelled and run together, and the loop over the receipt info strings uses a one-letter variable. I want these names made clear and conventional so the class is easier to maintain. Behaviour must not change: file names and download requests stay exactly as they are.

The class keeps a private static final String holding "_", named RECEIPTSEPERATOR. The name misspells "separator" and drops the underscore between words that Java constants usually have. Its only use is in newFileName, which joins its arguments with that value and appends ".pdf". I'll rename it RECEIPT_SEPARATOR. It is private, so no other class can refer to it and nothing outside this file needs to change. The value stays "_", so names like "a_b.pdf", and plain ".pdf" when there are no arguments, come out the same.

In the fetch method, each string from HisReceiptInfoQueryImpl().process(req) becomes the requestStr of one BankReceiptRequest, but the loop variable is just x. I'll call it receiptInfo so it's clear what each entry is. The list, the order of the calls and the builder fields stay the same. I considered making the separator local to newFileName, but a named constant at class level is a fine pattern, so only the names change. A test of newFileName with several arguments and with none would confirm the output is unchanged. A test that each returned info string reaches one HisReceiptDownloadImpl call would cover the loop.